The add-game view tests are unreliable and out of step with how the move sheet behaves now. The move-correction test still expects the sheet to show a correction like "e5->d6" after going back a move and playing a different one, but the sheet now replaces the move in place. On the default Robolectric screen the board, the sheet row and the button group do not all fit. The help form's submit button and checkbox can also sit off-screen. These tests should pass reliably and check the current behaviour, so that a real regression shows up as a failure.

The correction test plays e2-e4, then e7-e5, steps back with btnPreviousMove and plays d7-d6. It then waits for move_2 with the text "e5->d6". The sheet no longer works that way. A move played from an earlier position replaces the second move in place, so the check has to be plain "d6". The test also fires the second move right after the first and the new move right after the back tap. Nothing confirms that the UI has settled in between. I want to wait for move_1 to appear before playing e5. After going back, I want to wait until move_2 has a click action. The current move is drawn without one, so a clickable move_2 is the proof that the board really stands before e5. The sibling test for the read-only board already relies on this same convention, so it is a sound signal here.

Layout is the other cause. The default Robolectric screen is probably too short for the board, the sheet row and the button group below it. Taps can then land off-screen or the nodes never get laid out. I prefer to pin a tall phone with a Config qualifier of w411dp-h891dp over scrolling the board into view on every step. The other game test class does the same with a similar size. A comment on the class should say why the size is there.

In the help form test, the second toggleable and the submit button can be below the fold. I want performScrollTo before each click. The two submit presses work as a pair: the first shows the checks and the second sends. I should repeat the scrolled click twice and wait for idle between presses so the second one sees the updated state. The ViewModel now emits the contact events on the main scope instead of Dispatchers.IO, which fits with the form showing its toast there.

The test should pin down the in-place replacement, meaning move_2 reads "d6". It should also confirm that the back step really landed before the new move. The form should reach its close button after two sends.